When a connect descriptor built with a listener that goes through a proxy is parsed back into a builder, the proxy host and port should survive the round trip. Nothing checks this today, so a parser regression could silently drop the proxy and produce connections that bypass it.

The builder lets a listener carry a proxy host and port, and DBConnectionStringBuilder.valueOf turns a descriptor string back into a builder whose listener list can be inspected. The existing tests cover building descriptors and refusing those missing a listener or service. None feeds a proxied listener through getConnectDescriptor and back through valueOf. I am adding only a test. Whether the parser already handles the proxy fields correctly still needs a look, and the test will show it.

The test builds a single listener with a proxy, sets a service name because the builder refuses descriptors without one, and round-trips the result. It then takes the first ListenerInfo and asserts that getProxyHost returns "px" and getProxyPort returns "80". Using distinct values for the listener and the proxy keeps the test from passing if the parser mixes up the two host/port pairs.